Several branches of the multi-case `CaseRunner` no longer match the types they work with. The bottom panel and drawer branches use their own controller types, although both now share one sheet state. The saved-prompt branch stores the wrong field. The font and colour-space lines in the PDF info text use an old usage formatter. The swatch message is treated as a separate text type. The file-picker call and the settings-list cast are also out of step. Each branch should keep its present behaviour while working against the current types, so the file builds and runs correctly.

`CaseRunner` is one `ValueSupplier` that switches on a case index and casts its three captured fields (`first`, `second`, `third`) to whatever each case expects. Because the casts are unchecked until runtime, a stale type in any one branch either breaks compilation or surfaces as a `ClassCastException` only when that branch finally runs. Several branches now sit out of step with their collaborators. The clearest example is the swatch branch, which holds `panel.message` as a `TextValue` while `SwatchPanel` now declares `message` as a `MutableValue` and takes one in its constructor.

The bottom panel (case 2) and the drawer (case 14) are the same kind of thing: an anchored sheet that can be shown, hidden or expanded. Today they go through `BottomPanelState` with `HidePanelTask`, and through `DrawerController` with `draggable.anchors`, `DrawerValue.Expanded` and `ExpandTask`. I want both to cast to the shared sheet state, `g63`, whose name is unclear but which is what these fields now hold. Both should launch the same `SheetAnimation` coroutine, with a kind byte choosing the action: 1 for hiding and 6 for expanding. The drawer check then reads `anchoredState.anchors.hasAnchorFor(SheetPosition.Expanded)`, and case 2 tests `isVisible()`.

I keep the control flow as it is. In case 2 nothing happens unless the sheet is visible, and when it is, `visible` drops to `Boolean.FALSE` at once while the animation runs on its own. In case 14 the expand animation is launched only when an Expanded anchor exists, and `Boolean.TRUE` is returned in both outcomes. I also keep the `null` and `3` arguments to `Coroutines.launch` in both cases.

The remaining branches are direct retargets. The prompt branch currently stores `PromptFactory.create(...).value`. It should store the id of the preset returned by `PromptPresets.addPreset(...)`, so the state holds an identifier rather than the prompt text. The Digital ID import calls `filePicker.pick` instead of `open`. Its three MIME types stay the same, including `application/octet-stream`, and `PickResultHandler` kind 2 still receives the result. That handler sets the picked Uri into `pendingState` and clears `resultState`; a null Uri, meaning the pick was cancelled, changes nothing. The list-selection branch casts the item to `SettingsHolder`, and when `ListUtils.getOrNull` finds no item for the stored int, `onSelect` is still skipped.

In the PDF info text I replace `InfoFormatter.describeUsage` with `PdfInfoFormatter.pageCountText`. For a font it takes `font.usage.size()`; for a colour space it takes `space.pages`. The image suffix now depends on `space.fromImage` instead of `usedByImages`. These rely on the current shapes of the font and colour-space records, and I still need to check those shapes before trusting the output. The embedded, fallback, approximated and missing logic around them stays as it is.

Other call sites of the old names probably need the same treatment, and I still need to check them across the project. Tests should pin down this behaviour. Hiding a visible sheet should flip `visible` to false; hiding a hidden sheet should do nothing. Expanding should return TRUE with or without an Expanded anchor and should launch only when the anchor exists. The prompt state should end up holding the new preset's id. The picker should still offer all three MIME types. An out-of-range index should leave `onSelect` uncalled. The font and colour-space lines should show the page-count text, with the images suffix only when `fromImage` is set.